The image-loading helper in app.chat.ui is called ImageLoader2. That name does not say what the class does or how it differs from other loaders. It should get a name that describes loading images from a file path. Every caller across the app needs to move to that name, so the code reads clearly and nobody is left referring to the old class.

ImageLoader2 is used all over the UI. RandChatActivity calls loadImageFromPath with defaultAvatar to fill each user button's icon. Elsewhere the calls pass defaultAvatar, defaultImage, null, or a resource drawable as the fallback. The "2" suffix says nothing, and these calls all pass a path such as getAvatar(), so the new name FileImageLoader fits how the class is used. I'm doing a straight rename and not adding a wrapper or alias. Keeping both names alive would leave two ways to reach the same thing, and the ambiguity would stay.

The class keeps its method and its static fields: loadImageFromPath, defaultAvatar, defaultImage and placeholderAvatar. Only the import line and the call sites change, so behaviour should stay the same. That includes the calls that pass null as the fallback. Since this is a rename, the compiler is the main check. A build will show any caller still importing ImageLoader2, and I still need to search the rest of the project, GlideEngine's fallback path included. It would also be worth a quick manual look that avatars still load and fall back as before.